When the message screen's view is rebuilt, for example after switching away and back, its three tabbed pages misbehave: duplicate pages pile up past the three tab titles, or pages come back wrong. The tabs should always show exactly the system info, discount record and leave message pages, correctly restored.

In MessageFragment's view setup, I add SystemInfoFragment, DiscountReceordFragment and LeaveMessageFragment to the `fragments` list each time the view is built, and I never empty it first. If the list outlives the view, a rebuilt view leaves it with six or more entries against three tab titles. The DDFragmentPagerAdapter is also built on getFragmentManager(), so the pages go into the manager that holds this fragment instead of into its own child manager. Nested pages in the outer manager probably aren't kept and restored along with this fragment. UserFragment has the same pattern, and I'm fixing it the same way.

I'll clear `fragments` before adding the three pages and pass getChildFragmentManager() to the adapter, so this fragment's child manager holds and restores them. I'd rather clear the list than guard the additions, because fresh instances on each build keep things simple. A test should rebuild the view and check that the adapter has exactly three pages matching `tabTitleArray`, and that the pages come back in the right places.